Across the Compose layout code, every node update goes through a helper class named `eit` with methods `l` and `I`. These names say nothing about what they do, which makes the measure-policy, composition-local and modifier wiring hard to read and review. The helper should carry names that describe its role so these call sites read like ordinary Compose node updates.

Right now each layout block creates the updater with `eit.l(composer)`. It then calls `eit.I(updater, value, setter)` three times, once each for the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()`, the resolved composition locals, and the materialized modifier. Between those calls is the composite-key-hash block, which calls `updater.apply` directly when the node is inserting or the remembered value differs. From the call shapes, `l` wraps a Composer as an updater and `I` applies a value through a setter. That makes them the constructor and `set` of Compose's Updater. I'm renaming the class to `Updater` with `constructor_impl` and `set_impl`. That matches the `Dp.constructor_impl` naming already used in these files.

This is purely a rename. Arguments, call order and the key-hash condition stay untouched, so behavior should not change. Besides this logout screen, I have to update the import and calls in every composable that uses the helper. That includes the digital transaction list, the account header, the ticket message field, the voice recorder screen, the expandable text and probably others. I'll grep for any leftover `eit` references. The key check is that the project compiles with no unresolved `eit` symbols, and that an existing UI test still renders one of these screens with its modifier and measure policy applied.